The generated view binders, including the one for GuideFragment, look up each view through a Finder method with the unclear single-letter name `b`. Nobody reading the binder can tell what that call promises: whether the view is required, or what happens when an id is missing. The binders should call the Finder's required-view lookup by its readable name, `findRequiredView`, the same way in every binder. Binding behaviour must stay the same: the same ids, the same field descriptions, the same casts and the same order. This keeps the binders readable and consistent with the ButterKnife API.

Right now `GuideFragment$$ViewBinder.bind` makes ten lookups, from `guide_logo` through `act_guide_know_more`. Each one calls `finder.b(source, id, "field '...'")`, stores the result in `view`, and passes it to `finder.castView` with the same id and description before assigning it to the target field. The comment above the block says the lookups follow field declaration order and each one passes its field name as text. That contract is fine. What's wrong is the name `b`. It says nothing, and a reader can only guess that it is the strict "must exist" lookup. The Finder's readable name for that operation is `findRequiredView`, so that is the call I want. I still need to check that the Finder type these binders import exposes it with the same `(source, id, description)` shape.

The fix is a plain rename at each call site. I considered adding a local helper in each binder that wraps `b`, but that would only hide the unclear name behind another layer and add code to generated-style files. Switching to `findRequiredView` directly keeps each binder a flat sequence of lookups and casts, which is what the comment describes. I'm not touching the ids, the description strings or the `castView` calls, so error messages and field assignment stay the same.

The same pattern appears across many binders, and they need the same treatment so the project is consistent: MessageFragment, DiscoverTabFragment, StopIncrescenceFragment, NewRegularPlanFragment, LiCaiReportFragment, FundMarketUI, the Guide2, Guide3 and Guide5 animation fragments, and a few others. A few have their own forms that I'll keep as they are while changing only the lookup call. DiscoverTabFragment has an explicit `(View)` cast. NewRegularPlanFragment uses an explicit type argument on `castView`. InvestListFragment and HotActFragment nest the lookup inside `castView` on one line. Guide3 assigns `view_01` to `overlayView` without a cast. I'll also search for any remaining `finder.b(` uses so none are left over.

For testing, binding GuideFragment against its layout should fill all ten fields in the stated order, just as before. The edge case to pin down is a missing id. A required lookup should probably fail loudly, and the failure message should still carry the field description text, for example "field 'actGuidePlan2'". That would show the behaviour matches the old call.